ViewUtils keeps each small helper under many interchangeable names, such as htmlBuilder, bold and startBold for building a StringBuilder, or extractResponse, extractTag and getResponseValue for pulling the "Response" tag. Every activity calls a different alias for the same idiom, which makes the code hard to read and search. Each idiom should have one name that every caller uses.

Right now ViewUtils has one real body per idiom and a crowd of one-line aliases that forward to it. The aliases for newBuilder and concat are clear cases, and the rest probably follow the same pattern. The activities spread their calls across these aliases. In this activity the doctor-name prefix goes through htmlBuilder, the header title goes through findTextView, and the response extraction goes through extractResponse. Ward_operationnotesActivity and OPMgmt_ExaminationNotesActivity use still other names for the same operations. Nothing behaves wrongly, but a reader can't tell that these calls are identical. I'm keeping the name that describes what each helper actually does and not renaming the bodies: newBuilder, tintAndFindView, bufferToString, appendAndSetText and setWindowBackground. The arguments stay as they are.

Once I delete the aliases, every remaining call site has to move to the canonical name or the build breaks. I need to go through all the other activities that use ViewUtils, and the compiler is the main check that none are missed. Behavior should not change. A test only needs to confirm that the Dr. HTML prefix, the header text and the "Response" extraction give the same output they did before.